The character preview and the main live view each set up their own frame before drawing a model, and the two setups have drifted apart. The main view clears to black and uses the logical view bounds from the project's defines. The preview clears to white and hardcodes a horizontal range of -1 to 1. So a model can be framed differently in the preview than where it is actually shown. Both views should prepare each frame identically, so that a change to the projection or blending applies everywhere at once.

Today `LAppView.onDrawFrame` and `PreCharView.onDrawFrame` both run the same sequence. They clear the colour buffer and load an orthographic projection spanning -ratio..ratio vertically with near/far of 0.5f and -0.5f. They reset the modelview matrix and enable blending with GL_ONE / GL_ONE_MINUS_SRC_ALPHA. They differ in two places: the clear colour, black in `LAppView` and white in the preview, and the horizontal bounds, `LAppDefine.VIEW_LOGICAL_LEFT`/`RIGHT` against a literal -1, 1. Because the sequence is duplicated, the two views can keep drifting apart.

I'll move the sequence into a public static method on `LAppView` that takes the GL handle and the ratio, and call it from both renderers. It has to be static because `PreCharView` is a separate GLSurfaceView with no `LAppView` instance. A shared base class would also work, but both already extend GLSurfaceView and implement Renderer separately, so a plain helper is the smaller step. I'll keep the logical bounds from `LAppDefine`, since those are what the main view and its `viewMatrix` work in. For the clear colour I'll use white, as the preview does. `LAppView` then clears to white instead of black, but `drawBackground` runs right after, so that is probably invisible if the background fills the view.

I still need to check that `VIEW_LOGICAL_LEFT`/`RIGHT` really are -1 and 1. If they aren't, the preview's framing changes and the model may need repositioning there. `PreCharView` also needs the import of `LAppView`. A check should confirm that the preview and the main view show the same model at the same horizontal extent, and that no black flash appears in the main view before the background draws.